The lazy-list item lambdas, such as LazyListItemContent, implement a local four-argument interface, Z1.g_2, with an opaque method c. Its second parameter is typed as Comparable. Because of that, these lambdas cannot be passed where Compose or Kotlin code expects the standard four-argument function type. They should work with that standard type directly, without adapters.

LazyListItemContent extends Lambda but implements Z1.g_2, and its body lives in c(Object, Comparable, Object, Object). The body converts the index to an int and renders season tiles, library cards or server menu entries depending on kind. Callers that expect kotlin.jvm.functions.Function4 cannot accept it, and the unclear interface name hides what the class is. So I am switching it to implement Function4 and renaming c to invoke. Invoke's erased signature takes Object for every parameter, so the Comparable parameter becomes Object. The body already casts, so nothing else in it needs to change.

I considered adding a bridge method, but the same pattern appears in EpisodeListItemLambda, ListItemContent, ListItemsLambda, MediaItemSlot and the focusable box contents, which need the same edit. Wherever these objects are invoked through Z1.g_2.c probably still needs a look so those call sites move to invoke. A test should check that invoking the lambda with an index still renders the correct item for each kind.